The abstract view-binding classes (BottomNavBinding, LoadMoreBinding, ActivityMenuBinding and the rest) name their first constructor argument `_bindingDependencyExecutor`. That is unclear and does not match what the parameter is: the data binding component passed up to ViewDataBinding. The name should say what the argument holds, the same way in every binding class.

Each binding constructor takes an Object as its first parameter and passes it straight to the ViewDataBinding super constructor, along with the root view and local field count. The parameter is called `_bindingDependencyExecutor`. Nothing suggests it executes anything. It looks like the binding component, the object that supplies binding adapters. The vague name makes it harder to read the generated-style binding classes and to match them to ViewDataBinding's own signature.

I'm renaming it to `_bindingComponent` in every binding class and changing only the name. The Object type, the parameter order, the super call and the field assignments stay the same. I'm not narrowing the type to a specific component interface, because that would reach into callers, and callers pass positional arguments, so a rename leaves them untouched. For consistency, I still need to check whether any other binding subclass or hand-written inflate helper uses the old name. There's nothing behavioural to test. It is enough that the project compiles and the layouts still inflate.